Our presentation-model classes no longer compile against the updated RoboBinding library. Its item factory interface now passes the item view type when creating each row model, and building a data set property now takes a pre-initializing-views setting. Every list-backed view model needs updating so the app builds again, with list behaviour unchanged.

Today each hand-maintained `$$PM` class builds its data set property in the same way. It defines an anonymous `RefreshableItemPresentationModelFactory` whose no-argument `create()` wraps a fresh item view model, for example `SpecialServiceLowItemViewModel$$IPM`. It then passes that factory and the get/set accessor into `ListDataSet`, and hands the result to the three-argument `DataSetProperty` constructor. After the library upgrade, the factory method takes an `int itemViewType`, and `DataSetProperty` expects a fourth argument for pre-initializing views. The old shape therefore no longer compiles.

These lists use a single row layout, so I can ignore `itemViewType` and keep returning the same new item model for every row. For the fourth argument I'll pass `org.robobinding.annotation.PreInitializingViews.DEFAULT`, which is probably closest to the old behaviour. I'll use the fully qualified name so I don't have to touch imports in each file. The same edit is needed in every `$$PM` class that builds a data set property, and I still need to grep for any I've missed. A build is the real check. After that, a quick look at each list screen should confirm that the rows still bind their item data.